The playback episode-change event exposes its previous episode through a misspelled accessor ("Previus"). Callers in the player carousel and the playback tests have to repeat that typo. Fix the spelling everywhere so the API reads correctly. Also tidy up small readability issues, such as redundant casts and unclear local names.

PlaybackEpisodeChangeEvent names its accessor getPreviusEpisode, and every consumer inherits the typo. In this presenter, the episode-change handler builds the adapter list from event.getEpisode() and event.getPreviusEpisode(). Those calls need to become getPreviousEpisode. I'm renaming the method outright rather than keeping a deprecated alias, because the callers I know of are in this project: this presenter and PlaybackManagerTest. Other code may still call the old name, so I'll search the whole project before finishing. Behaviour stays the same, including the null checks around both episodes.

While I'm in this file, the page-selected callback casts _adapter.get(position) to Episode before passing it to _playbackManager.moveTo. The adapter probably already returns Episode, so the cast looks redundant, and I'm removing it. I also need to confirm the return type still compiles. In PlayerEpisodeImagePresenter I'm renaming the booleans to isCurrentEpisode and the banner variable from theme to banner, for clarity. The existing PlaybackManagerTest assertion on the previous episode should simply switch to the new accessor name.